The matches screen has no section for its match list. Restarting the matches section finds nothing to recompose, so the list never appears. While the state loads, the section should show a placeholder. After that, it should show the live, upcoming and recent tabs, and matches, tabs and filter chips should report taps to their callbacks.

This file already has MatchEventRow and a MatchesPlaceholder. Nothing in it draws the whole matches section with the signature the restart path calls: a modifier, the MatchesUiState, several Function1 callbacks, a retry Function0, the MatchFiltersUiState, a filter Function1, then the composer and two changed ints. The venue section was converted to that same composer-passing shape, with VenueSectionLambda mode 1 restarting it. Mode 3 probably needs this section to exist in the same form. I'll keep every parameter in that order even though onSecond through onFifth and onRetry go unused for now, and I'll suppress the unused-parameter warning.

For the body I'll use cards.draw, not cards.restartable. The restart is driven from the lambda side, so I don't need a new lambda here. While state.loading is true the section shows MatchesPlaceholder. Otherwise it defers to LiveUpcomingRecentTabs and passes it the state, the filters, and the tab, match and filter callbacks cast to (Any?) -> Any?. A test should pin down that the placeholder shows while loading and the tabs after. It should also check that tapping a match, a tab or a filter chip reaches onMatchClick, onTabClick and onFilterSelected respectively.